The share, copy and WhatsApp checks are pasted almost word for word into the favourites, online-feed and quote-screen tests, and the copies have drifted. Favourites and the online feed check only the chooser title and the text; the quote screens also check action and type. Every screen's share and WhatsApp buttons should be held to the same full expectations, written down once.

In FavouritesTest, the share check takes the chooser from nextStarted and asserts its "share by" title and the text of the wrapped intent. It never checks the chooser action, the send action or the type. The WhatsApp check calls installWhatsapp(false), clicks and expects the "WhatsApp is not installed!" toast. It then calls installWhatsapp(true), clicks again and asserts only the package and the text. QuoteScreensTest checks more than this, so the same behaviour is held to different bars on different screens. The cause is copy-paste.

I'll move both checks into Support as two helpers. One asserts the chooser action, the "share by" title, ACTION_SEND, "text/plain" and the text. The other takes the button and the text, runs the not-installed and installed phases in a fixed order, and asserts action, package, type and text. Keeping installWhatsapp as a standalone toggle would leave the ordering to each caller. Since checkActivities stays on after the helper, its doc comment should say so. FavouritesTest, OnlineFeedTest and QuoteScreensTest then each call the two helpers and drop their Intent and now-unused static imports. The stricter checks may expose a row whose share intent lacks its type. WhatsappRowListener now delegates to WhatsappFavoriteListener.send, so both button paths should pass the same assertions.